The screenshot run for the Media screens sometimes saves images taken too early. The media tab, the sermon filter and the sermon player can be captured while content is still loading or animating. These screenshots should reliably show the finished, fully rendered state.

StartApp goes through the Media flow in a fixed order. It clicks "Media", then "Khotbah", then "Khotbah Minggu Adven III". After each click it waits with runUntil until the expected text shows (two labels after "Media") or disappears, calls settle(), and captures. The text check passes as soon as the label exists. Images, thumbnails, or transitions that finish after that point can still be incomplete when settle() returns, probably because settle() only waits for pending work it knows about. Delayed loads or timed animations can slip past it.

I plan to call app.advance(1_000) before each settle() on these three captures. That pushes time forward by a set amount so delayed work and animations can finish, and settle() then drains what remains. I'm choosing a fixed advance over more runUntil checks because I don't have a dependable text signal for "images done". The other captures in this file still need a look to see whether they have the same problem.